When no editor controller is loaded, tapping the edit button always shows the "install photo editor" toast and sends the user to install the default editor, even when that editor is already installed. Users who already have it get stuck on an install prompt. It should simply open the installed editor, and the prompt should appear only when the editor is missing.

Right now, in the AppCommon.appControler == null branch, the code reads the package and app name from AppConfig. It then unconditionally shows the installPhotoEditor toast, with "-focus" stripped from the name, and calls new AInstall(activity).install(pkg, ""). After that it starts the background loading thread. Nothing checks whether the package is already on the device, so someone who has the editor is told to install it again.

The fix is to ask AInstall whether pkg is installed first. If it is, I call launchEditor(activity, pkg, proc, patch), which the class probably already uses for the normal launch path. If it is not, I keep the existing toast and install call exactly as they are. The background thread and the immediate re-enabling of the view stay unchanged in both cases, and I update the comment to match.

A test should cover both cases. With the package installed, the editor should launch and no install prompt should appear. With the package missing, the toast and install request should still happen.